LoginViewModel cannot be provided through Hilt's ViewModel factory today, because nothing registers it with Hilt. The login screen, like the other screens, should get its ViewModel from Hilt so that its dependencies are injected consistently across the app.

LoginViewModel takes ArmadaApiService, UserSessionDao and probably an optional customScope; its doc says a null customScope makes everything run in viewModelScope. The file already imports javax.inject.Inject, so there is probably an @Inject secondary constructor that passes null for the scope. Without the Hilt ViewModel marker, hiltViewModel() has no binding for the class. I am annotating the class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. I am not turning the primary constructor into an injected one, because tests need to pass their own scope.

Hilt needs exactly one @Inject constructor on an annotated ViewModel. I still need to check that LoginViewModel has one and that its parameters, including the FCM registration dependencies, are bound. The other ViewModels, such as Splash, TripCompletion, FleetMap, Dashboard, History and Profile, get the same annotation. The call sites should use hiltViewModel(). A compile-time check that the Hilt graph builds is the key test, and existing unit tests using customScope should keep passing.